Pressing add on the new-carpool screen shows "Covoiturage Ajouter" right away, before the offer has been sent, and it shows it even when the send fails. The send should run off the main thread. The success message should appear only once the offer is stored. An unreachable server should produce "Covoiturage non ajouté".

In CovoiturageNew, the button6 listener calls Toast.makeText with "Covoiturage Ajouter" right after printing the button texts. Only after that does it read the wheel buttons, fix the accented city names and post the offer. The toast is therefore unconditional and precedes the network call, which probably also runs on the UI thread. I'll move the post into an AsyncTask, which is why CovoiturageNew will import it. The toast then comes from onPostExecute and depends on whether the post succeeded. I prefer AsyncTask over a bare Thread because the shared EcranTest base already routes AsyncTask work through ShadowPausedAsyncTask.overrideExecutor. With that executor now queuing work until fond() drains it, tests can observe the gap between the click and the background work.

The test should pin down three things. First, right after the click Serveur.covoiturages is still empty, which proves the post really is deferred. Second, after fond() the success toast shows and exactly one offer carries the expected fields. Third, after Serveur.arreter(), another click followed by fond() yields "Covoiturage non ajouté", so a failed post surfaces as an error instead of the old unconditional success text.